Our Robolectric tests each carry their own helper for letting the main looper catch up. The agenda screens, the worker app helpers, the sign-in test and the messaging test each do it slightly differently. We want one shared way to idle, so every test waits the same way and tests stay predictable.

This agenda test currently imports `idle` from `AgendaScreens`. That helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so it moves the clock forward 50 ms. `WorkerApp.idle` only runs what is already pending. `SignInTest` has a private copy. The messaging test calls the shadow looper inline. Because of this, the same word means different things depending on which screen object a test imports. I want a single `idle` on `StubServer`, which already provides the test-wide helpers `await` and `settle`. I prefer that to promoting one of the screen objects' versions, since those objects are screen-specific.

Every test then has to import that one helper, and the per-object copies have to go, along with their unused `Looper`, `shadowOf` and `Duration` imports.

The risk is the agenda tests. They probably depended on the 50 ms advance to flush delayed posts. I need to check what the shared helper does, and whether gig dots and time-off days still render after it. A test should pin that down: after idling, `hasGigDot` and `isTimeOff` still report the expected days.